The message handler in CommonGameManager switches on bare numbers 1000 through 1004. A reader cannot tell which event each case is, and the values must stay in step with wherever the messages are sent. Each case should read by its meaning, and dispatch should behave exactly as it does now.

Today handleMessage routes by raw integers. 1000 goes to handleForeground, 1001 to handleGameExit, 1002 to handleGameColdBoot, 1003 to handleGameOnOff and 1004 to handleBoostPackages. Nothing in the switch says what event each number stands for. Whoever posts these messages probably uses the same literals, so the two sides can drift apart without anything catching it. I'll switch on named constants instead: foreground changed, process gone, process start, screen changed and reload games. The names describe the event, not the handler, so the producer side reads naturally too.

The constants must keep exactly the values 1000 to 1004 in that order, or routing changes. They must be compile-time constants, because Java case labels require it. I need to check whether those constants already exist in the class or still need declaring, and then point every obtainMessage or sendMessage call site at them. A test should pin each constant to its handler, for example that a message with MSG_PROCESS_GONE reaches handleGameExit. Unknown values should still fall through and do nothing.